The Bugly and WeChat SDKs are initialised with literal placeholder app IDs written into the application class, so every build uses the same strings. Each product flavour needs its own real Bugly and WeChat IDs, supplied by the build rather than the source.

At the moment the application class passes the placeholder string "YOUR_BUGLY_APP_ID" to Bugly.init. It also passes "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to registerApp. With those literals, crash reporting and WeChat sharing cannot reach a real account, and all products share one identity. The rest of the project is moving hard-coded per-product values, such as the product name and version name, onto BuildConfig fields. So I will read these IDs from BuildConfig.BUGLY_APP_ID and BuildConfig.WECHAT_APP_ID. That way the build script or flavour sets them, and the real IDs stay out of source.

Those fields must be declared through buildConfigField for every flavour, or compilation fails. I still need to check the Gradle setup for that. It also matters that createWXAPI and registerApp get the same value, and reading one constant in both places guarantees it. A test should confirm that each flavour's BuildConfig holds a non-empty ID and that the WeChat API is registered with it. Other places that might hold these IDs, such as a WXEntryActivity or the manifest, probably need a look too.